The hosted start test proves the app comes up, but nothing checks that a process start reports "app opened" to the server. On a device, RiderApplication's process observer sends this, tied to the device id. Under Robolectric the process lifecycle it depends on never starts, so this report goes untested and could break without anyone noticing.

HostedRiderApplication calls FirebaseApp.initializeApp before super.onCreate. It does this because on a device the manifest's providers run ahead of the application's onCreate, and Robolectric installs them only afterwards. The process observer in RiderApplication also needs a provider to run first: androidx.startup's InitializationProvider, which starts the process lifecycle. So the test application also has to set up that provider, under the authority "tormevan.app.androidx-startup", before super.onCreate. Otherwise the observer joins a lifecycle that never moves and never fires. I'll also update the class comment, since it now stands in for two provider steps rather than one.

The new StartTest case seeds the backend stub, starts it and points the app at it. The report goes over the network off the main thread, so the test polls the stub's openedDevices under a lock on backend.data. On each pass it idles the main looper and sleeps briefly, for up to 10 seconds. It then asserts that the list is exactly AndroidUtils.deviceId(application). An exact list catches both a missing report and a duplicate one. The stub presumably needs to record opened devices, and that still needs a look.